The chat message screen does not react to anything after it opens. Channel metadata, channel state, new messages, errors, load failures, nudges, the other user's online presence and follow-up counts are never observed. The screen should show these and keep them current.

Right now the view-lifecycle scope in this fragment starts a series of `launchWhenResumed` and `launchWhenStarted` coroutines that have empty bodies, plus one plain `launch`. Nothing collects from the view model or the channel, so the UI never updates. The fix is to put the existing observation routines into those slots: `observeMetaData`, `observeGroupChannel`, `observeMessages`, `observeErrors`, a `LoadFailObserver` bound to this fragment, `checkNudge`, `observeUserOnlinePresence` and `observeFollowUpCount`. I keep everything on `viewLifecycleOwner.lifecycleScope`, as the existing comment asks, so collection ends when the view is destroyed and not when the fragment is.

The lifecycle state matters for each one. Messages go under `launchWhenStarted` so the list stays current while the screen is visible but not resumed. Errors and the other UI-facing observers go under `launchWhenResumed`, so they pause while another screen covers this one. `checkNudge` uses a plain `launch` so it runs once per view and is not suspended by lifecycle state. A few empty blocks stay for now. I still need to confirm that each routine's signature works when called from these scopes. Tests should check that incoming messages render while the fragment is started, that errors and load failures surface only when it is resumed, and that the nudge check runs once per view creation.